The Apollo adapters guard their arguments and decoded values with calls to `ce.r_2.h` and `ce.r_2.e`. That helper's name says nothing about its job, and it hides the adapters' null-safety contract from anyone reading them. Among others this covers the shift-drop target adapter, which reads `__typename` followed by the target's fields. The wanted outcome is that every adapter performs the same parameter and value checks through the standard Kotlin runtime null-check entry points. Behaviour should stay the same, but the code should read plainly and match what the Kotlin compiler itself produces.

Right now `fromJson` in `TypedShiftDropAdapter` runs `ce.r_2.h` on `reader` and `customScalarAdapters`, and `writeTo` runs it on `writer`, `customScalarAdapters` and `value`. Each call passes a parameter name, so it is probably a not-null parameter check. After `EmploymentAdapter` reads the fragment, `fromJson` calls `ce.r_2.e(str)` before building the `Node`, which looks like a plain not-null assertion on the type name. The enum adapters (`DayIdAdapter`, `TimeClockTypeAdapter` and the others) use the same two-helper pattern around `reader.nextString()`. The helper's name is unclear, and nothing in the adapters explains it.

The fix I want is `Intrinsics.checkNotNullParameter` for the named-parameter checks and `Intrinsics.checkNotNull` for the bare value check, with the `kotlin.jvm.internal.Intrinsics` import added. Those are the runtime entry points Kotlin uses for the same guards. I could write an explicit null test with a hand-written exception instead, but that changes exception types and messages for anyone who catches them today. The intrinsics keep the parameter-name strings and the one-argument assertion form, so the mapping stays one to one. I still need to confirm that `ce.r_2.h` and `ce.r_2.e` throw equivalent exceptions before I can call this purely cosmetic.

The ordering in `fromJson` has to stay as it is. The null check on `str` runs after `EmploymentAdapter` has consumed the target's fields, so the reader is advanced even when `__typename` is missing. Every other adapter that calls `ce.r_2` needs the same swap, and afterwards the project should have no remaining references to it. A test should feed a payload without `__typename` and assert a null-pointer failure. A second test should pass null for `writer` or `value` in `writeTo` and check that the exception message names that parameter.